The test for opening an unpaid bill checks only the detail screen it reaches. It never checks the list row that was tapped, so a row showing the wrong prescription number or doctor would go unnoticed. The test should also confirm what the first unpaid row displays.

The test `anUnpaidBillShowsItsItemsAndIsLockedForThePaymentScreen` opens the pay screen with `startPay(true)` and taps a row of the unpaid list through `openRow`. It then asserts on the detail activity's cells, such as doctor 张小宝, prescription CF20160301001 and ￥86.50. Nothing ties those values back to what the list row itself displayed. If the adapter bound the wrong fields to `txt_preno` or `txt_docname`, the test would still pass.

I'll take the `ListView` from `unpaid(pay).pullListVeiwContainer` and build the first data row with the adapter's `getView`. I have to skip past any header views, so the position is `getHeaderViewsCount()`, not 0. Then I read the two text views through the `text` helper and expect the same prescription number and doctor name the detail screen shows. Going through the adapter avoids depending on which rows are laid out on screen. This needs an import of `android.widget.ListView`, which the file probably doesn't have yet.